Tapping "save place" on the map goes straight to the coordinates save screen at the map centre. There is no way to save a place by azimuth from it. Users want to choose, before the form opens, between saving by coordinates at the map centre and saving by azimuth. The existing guard stays in place: when the icons file is missing, the "no icons file" dialog is shown as before, and its button still triggers action 20090.

Today SavePlaceClickListener.onClick checks the icons path with FileUtils.b. When that check passes, it builds an Intent to SavePlace carrying the map centre's lat and lon and starts it from the current activity. Otherwise it shows the no_icons_file dialog through GuiDialogs.a, with a ResetUpdateActionListener whose button runs action 20090. I want a choice between coordinates (SavePlace at the centre) and azimuth (SavePlaceAzimuth). I could put two menu entries on the map, but that changes the bottom menu and the action keys. Instead I point the intent at a small chooser activity, SavePlaceChoice, and pass it the same lat/lon extras so it can hand them on to SavePlace. The icons check and the dialog fallback stay as they are, so the 20090 key must still be registered.

At the same time I switch to the readable names: FileUtils.fileExists, Settings2.getCurrentActivity, MapView.getCenter, GuiDialogs.showInfo. GeocachingClickListener uses the same old calls, so it has to move with them. Any other callers of the old names probably need a look too. SavePlaceChoice needs a manifest entry, and it must forward the extras to whichever screen is picked. A test should pin down three things. With the icons file present, the started activity is SavePlaceChoice and its lat/lon equal the map centre. With the file absent, the no_icons_file dialog appears instead. The chooser's coordinates option opens SavePlace with the same values.